The space-measure view model still looks up its data services (measure, task, area class, area class modify) through the in-house ServiceLocator. It also formats the max-minus-min summary values with StringUtils.double2Str. Across the codebase, service lookup is moving to ARouter's service navigation, and numeric formatting is moving to NumberFormatUtil. This view model should follow the same conventions as its sibling modules, so that one lookup mechanism and one formatting helper are used everywhere. The summary figures should still read the same to users.

Right now SpaceMeasureViewModel takes measureService, taskService, areaClassService and areaClassModifyService from ServiceLocator.getInstance().getService(...) when the view model is constructed. The summary calculation takes each entry's max and min, subtracts them, and writes the difference into summaryValuesMap through StringUtils.double2Str(sum.toDouble()). The same lookup pattern also appears in RoomManagerViewModel, IssueListViewModel, AreaClassHelper, and the sync service, which is moving from @ServiceRoute to ARouter's @Route. If this file is left on the old locator, two lookup systems stay alive, so I'm converting it together with the rest.

The lookup change is a direct swap to ARouter.getInstance().navigation(X::class.java). I'm keeping the property declarations untyped, as they are today. The other SpaceMeasureViewModel does the same thing, while a few other files use explicit types or casts. What I still need to check is that each of these four service implementations is registered with a @Route path. ARouter's navigation returns null for an unregistered provider, and an untyped property would carry a platform type, so the failure would only show up later as an NPE when the service is first used. ARouter also has to be initialised before this view model is built, and that is probably already handled in Application setup.

For formatting I'm using NumberFormatUtil.formatOptionalDecimals. I'm assuming it gives the same output double2Str did, with whole numbers shown without a trailing ".0" and decimals kept. I should confirm that, including how it handles negative values, zero and long fractions. The StringUtils import goes away if nothing else in the file uses it. A test should pin down the summary strings for integer and fractional differences. Ideally it should also confirm that all four services resolve to non-null through ARouter.